When the home header receives exactly two hot-search icons, their names appear in the second and third keyword slots and the first slot stays empty. The names should fill the first and second slots, so that visible position matches the hotKey list order in every case.

In HomeHeaderView, the branch for an iconModelList of size two writes the two names into searchKeyWords2 and searchKeyWords3. It still appends them to hotKey in order, so hotKey index 0 belongs to the text in slot 2, not slot 1. That is why the comment on hotKey admits the index-to-slot mapping only holds when three or more icons are supplied. Any code that uses hotKey by slot position probably picks the wrong keyword, or an empty one, in the two-icon case. Those readers still need a look.

Rather than add offset logic where hotKey is read, I fill searchKeyWords1 and searchKeyWords2 so slots and list indices line up. Then I tighten the comment to state the plain 0–2 to words1–3 mapping. I leave the other size branches untouched. A test with two icons should assert that searchKeyWords1 and searchKeyWords2 show the two names in order and that hotKey holds the same order.